If the workout screen is paused and then destroyed, its background counting thread stays blocked forever. It never finishes, so it lingers after the screen is gone. Destroying the screen should always end that thread, even when it is currently paused.

The counting loop in Fragment_WorkOut checks `status` at the top of each pass and breaks if it is set. It then blocks on `mPauseLock` while `mPaused` is true, and sleeps 800 ms before continuing. `onPause` can leave the loop parked in that wait. Only `resume()` clearing `mPaused` and calling `notifyAll` wakes it. `onDestroy` just calls `super.onDestroy()` and `reset()`. So a fragment destroyed while paused leaves the thread stuck inside `mPauseLock.wait()` indefinitely.

Interrupting the thread would not help, because the loop swallows `InterruptedException` and waits again. Instead, `onDestroy` will set `status` and `notifyAll` under `mPauseLock`. The wait condition becomes `mPaused && !status`, and a `status` check right after the synchronized block breaks before the sleep. Setting `status` inside or next to the lock-guarded path means the waiting side sees it once woken. If destruction happens during the sleep, the existing top-of-loop check should still end the loop. I should probably still check how `status` is declared and what `reset()` does to it, so that nothing clears it again.

A test should pause the fragment, destroy it, and assert that the thread terminates. Pausing and resuming without destroying should still continue counting.